The factory class in the `ui` package that we call as `BorderFactory` doesn't make borders. It returns fonts: the callers pass face, style and size values such as (64, 0, 8), and some hand the result straight to `setFont`. Every screen that styles buttons or fields goes through this misleading name. It should be called `ui.Font`, with no change to how anything looks on screen.

In this panel, the diagnosis buttons build their unselected, selected and pressed styles by calling `BorderFactory.createRounded(64, 0, 8)` and passing the result to `setBorder`. The same class is used across many other screens under other method names: `create`, `createLineBorder`, `createBorder` and `B`. At least one caller, the debug dialog, passes `create(64, 1, 8)` to `setFont`. The argument triples look like face/style/size constants, so the class is probably a font factory with the wrong name. I want it renamed to `ui.Font` everywhere it is referenced. Each call site keeps its method name and arguments, so the rendered styles should not change.

In this file, that means replacing the import and the six `createRounded` call sites in the two button-building blocks. I'll leave `setBorder` as it is. Whether that setter is the right target for a font is a separate question. It still needs a look, but I won't fold it into a rename. The other files need the same treatment, including the fully qualified `ui.BorderFactory.B(...)` calls, which no import change will catch. One risk is a file that already imports or uses another class named `Font`. Any such clash has to be found and qualified before this compiles.

The main check is that the whole project builds with no remaining reference to `BorderFactory`. Beyond that, a quick look at a few styled buttons and fields should show fonts and shapes identical to before.